The DingTalk login handler in `app.bridge` refers to its dependencies through short, unclear names: `a2.c_2`, `WVJBWebView.l_2`, `z_2`, `b1.h_2`, `z.i_2` with fields `a` and `d`, and an `@a2.m_2` annotation. It also imports the resume event from a bare `event` package. That makes the event-bus registration, the bridge callback and the auth response fields hard to read, and it is out of step with the sibling login and share handlers. The handler should use the real EventBus, bridge callback, Kotlin and auth-response names, and login behaviour must stay exactly the same.

Today the handler's static block checks `a2.c_2.c().j(INSTANCE)` and calls `p(INSTANCE)` when that check is false. `pendingCallback` is typed `WVJBWebView.l_2`. `onLoginResp` takes a `z.i_2` and switches on `resp.a`. A 0 with a non-null `resp.d` answers with `z_2.b(b1.h_2.a("code", code))`. A 0 without a code builds a throwaway `DingTalkLoginNoop` that extends `m1.h_2` and implements `l1.a_2`. The resume subscriber is marked `@a2.m_2`. Judging from the calls, these are the EventBus registry, the bridge response callback, a single-entry map builder, a pair builder, a Kotlin lambda base and a no-arg function type. The names themselves say none of that.

The sibling handlers are moving to the readable names at the same time: EventBus with `isRegistered` and `register`, `@Subscribe`, `WVJBWebView.WVJBResponseCallback`, `MapsKt.mapOf` with `TuplesKt.to`, and `app.event.MainActivityResumeEvent`. If I leave this file on the old names, it stops matching them and probably stops building once the event class lives under `app.event`. I'll follow the WeChat handler's style. That means fully qualifying `org.greenrobot.eventbus.EventBus` inside the static block rather than adding an import, and building the success payload with `mapOf(to("code", code))` so the callback still gets a one-entry map keyed `code`. Switching to a hand-built `HashMap` or a `JSONObject` is tempting, but it could change what `ShareResult` carries across the bridge.

The auth response becomes `z.AuthResp`, with `errCode` and `code` replacing `a` and `d`. I'll update the doc comment to match and keep the mapping as documented: 0 with a code succeeds, -2 means cancelled, -4 means denied, and any other value is `sdk_failed`.

There is one subtle spot. Once `DingTalkLoginNoop` extends `kotlin.jvm.internal.Lambda` and implements `Function0`, it has to supply `invoke()`, so I'll return `Unit.INSTANCE`. It keeps `super(0)` for the arity. The object is still only constructed and discarded, so a success without a code still answers nothing and leaves `pendingCallback` set. The `isRegistered` guard still means registration happens at most once. `login` still cancels an earlier pending caller before storing the new one.

Elsewhere, `z.AuthResp` must exist with public `errCode` and `code` fields. `WVJBResponseCallback` must be the callback type the bridge actually hands to `login`, and any caller that declared `l_2` needs a look. Tests should pin down the following:
- errCode 0 with a code yields `ShareResult(null, {code})` and clears the pending callback.
- errCode 0 without a code leaves the callback pending.
- -2, -4 and an unknown code each answer once with the documented error.
- A second `login` answers the first caller with cancelled.
- Posting `MainActivityResumeEvent` answers a pending caller with cancelled.
- Loading the class registers the handler exactly once.